In the report-selection screen, a search that matches nobody leaves the previous results on screen. The list should empty as soon as a new search starts, so users never see stale rows that don't match what they typed.

Right now SelectReportActivity starts a new search by resetting the page with setCurrentPage(0), clearing reportData.getItems(), and calling presenter.loadPage. Nothing tells the adapter that its data changed. When the new query returns rows, the later refresh covers this up. When it returns none, there is probably no later refresh, so the RecyclerView keeps laying out the old rows. The fix is to call adapter.notifyDataSetChanged() right after the items are cleared, before the load starts. I choose this over a fix in the presenter's empty-result path because it covers every search, including a load that fails or is slow.

The existing search test only covers "filter, then clear". I'll rename it and add a middle step. After searching "刘", a search for a name that doesn't exist should leave row 0 with no tv_name view and should make rows(list) equal 0. The test then searches "刘" again and should get 1 + 1 rows back. This also needs assertNull imported.